The navigator panel class and its related types have meaningless names, such as fhru, TC5S and NqMY, which makes the code hard to read and search. Give them descriptive names so that callers, including the standalone launcher and the tests, say what they use.

The launcher's main gets the display, takes the shared window from $G7F.jp(), and builds the navigator panel as fhru with the window's shell, the window and a null type, which means all types are shown. It then hooks TeamSharingService::connect onto the provider's axK() future. The class's own doc comment says it is the navigator panel, a filter field above a tree, so the name should say that. The filter interface and node types get matching names elsewhere. NavigatorContentProvider already follows this naming style.

In this file only the import and the one construction site move to NavigatorPanel. The constructor arguments and the connect ordering stay the same, so behaviour does not change. Everything else in the project that refers to the old names must be updated in the same change, including FilterBinding and NavigatorContentProviderTest, or the build breaks. A compile plus the existing provider tests passing is the check that matters. No new behaviour needs pinning down.